The response handler for direct changes in DirectChangeHandler.onSuccess parses the "DirectChanges" array with local names that read poorly. One is a JSON wrapper held only to fetch the array, the other is a vague "obj". Tidy this parsing so it reads clearly, with no change in behaviour.

Today onSuccess logs the raw result, builds a JSONObject named json only to pull out the "DirectChanges" array, and then walks the array. For each element it takes a JSONObject called obj, reads its "Count" string and shows a toast when the count is "0" or "2". The wrapper variable is used once and adds nothing. The name obj says nothing about what the element is. I fold the parse and the array lookup into one expression, and I rename the loop element to entry.

Behaviour must stay the same. getJSONArray still throws when "DirectChanges" is missing, and the existing try handles that. The null and length check and the "Count" comparisons are untouched. Nothing outside this method needs to change. A test can feed sample JSON with counts "0" and "2" and confirm the same showToast calls as before, plus a payload without the key to confirm it is still handled by the catch.